On Linux, the desktop app can no longer show the map or the web view once a browser sign-in has run, because JavaFX fails to start. Browser sign-in and the JavaFX map need to work together in the same session, in either order.

Today `main` sets nothing about GTK before the app starts. Browser sign-in goes through `java.awt.Desktop`, and on Linux AWT loads GTK 2 when it first touches the desktop. JavaFX, which draws the map and the web view, shares that one GTK in the process. Once GTK 2 is loaded, JavaFX cannot start. So the result depends on which side loads GTK first. I'm fixing the version rather than the order: setting `jdk.gtk.version` to "3` as the very first thing in `main` makes both AWT and JavaFX take GTK 3. It has to come before any Koin module or window code could touch AWT or JavaFX. Starting JavaFX early would also avoid the clash, but it is fragile and would slow startup.

The property should do nothing on macOS and Windows, though I should confirm that. A check on Linux should sign in through the browser first, then open the map and the web view, and then do it the other way round.